RnaUpdateService still pulls its helpers (BundleAnalytics, FileUtils, RnaPreferences, RetrofitProvider, ZipUtils and the rest) from the flat `app` package, and logs through the old `Logger`. Those classes now live under the proper content.rna package, and logging across the codebase goes through a single shared facade. The service should resolve against the new locations and log the same way as everything else, so it keeps compiling and its messages stay consistent.

The service imports BundleAnalytics, FileUtils, RetrofitProvider, RnaPreferences, RnaUtils, ScheduleParams, Version and ZipUtils from `app`, plus `app.Logger`. Those helpers now live under com.dradatro.android.content.rna, so I point each import there and keep the simple class names, which means none of the call sites need to change. Logging moves to app.ui.LogFacade, the same facade being adopted in BalanceSyncUtils, NutritionLocalStore and the weight-goal manager. The calls map directly: the two error calls in the download and unzip IOException handlers become LogFacade.e with the same tag, message and exception. The debug call in the private log helper becomes LogFacade.debug, and it keeps its null guard. The failureReason assignments and the false returns stay as they are.

I'm only touching the import block and three logging calls, not restructuring the service. I should still check that every public method the service uses on the moved helpers has the same signature in its new package. I also need to check that no other reference in this file still points at `app.*`. The import order ends up a little uneven because LogFacade sits among the rna imports, but that is only cosmetic. There's no behaviour to test beyond the build. At most, a test could confirm that a simulated download IOException still sets FailureReason.DownloadFailed and logs through the facade.